The RPC success status 10000 is written as a bare literal in GalleryMainCoverLayout's result check and in many other places across the app. The value should be defined once, with a meaningful name, so every success check agrees and stays easy to find and change.

In GalleryMainCoverLayout, the helper that wraps the gallery RPC call catches exceptions and passes them to ErrorConverter. It then throws BusinessLogicException when the result is null or its bizStatusCode is not 10000, and falls back to -1 when there is no result. That 10000 is a magic number, and the same literal appears in RepositoryImpl.checked, MetaDataBuilder, RpcScriptHandler, OAuthDialog, GameCommand, Attribute, TabUgcGuideManager and several DefaultMemberService paths. I will give it one home as NativeResult.BIZ_STATUS_CODE_SUCCESS in com.beldanex.fans.framework, so the check reads as intent and cannot drift between call sites.

Behaviour has to stay exactly the same. The comparison, the null guard and the -1 fallback are unchanged; only the literal is replaced. Callers in every module need the import, including the Java DefaultMemberService, which will probably use the same constant. I also need to confirm the constant's type matches bizStatusCode, so that Int comparison and boxing behave as before. A test should check that the constant equals 10000, and that a non-10000 result still throws with the server code and message.